The single-shot request tasks, such as user registration, login, password change and feedback, hold their request in a field named appHttpPageRequest. None of them pages: each builds one AppHttpRequest, adds parameters and fires it once. The name suggests pagination where there is none and confuses readers. I want the field named for what it is across these tasks, with no change in behaviour.

In UserRegisterTask the constructor creates an AppHttpRequest<String>, sets the API name "api.cqsx.user.regist" and stores it in appHttpPageRequest. setParams adds phone, the password run through AesUtils.encryptPass, valid and recommend_no. requestIndex calls request(). Nothing here deals with pages. The "Page" in the name is probably left over from a paging task that these classes were modelled on. LoginTask, UpdatePassTask, PhoneValidTask, FeedBackTask, UserTreateAddTask and UserBookHistoryDetailTask follow the same pattern, so I am renaming the field in all of them together to appHttpRequest. That keeps the tasks consistent, rather than fixing this one file and leaving the rest mismatched.

The field is private, so each rename stays inside its class: the declaration, the constructor, the parameter setter and requestIndex. I keep the API names, the parameter keys and the encryption calls exactly as they are. I leave the interface name ListPagerRequestListener alone even though it carries the same misleading hint, because other code probably depends on it. That still needs a look before anyone renames it. No behaviour changes, so compiling is the main check. A useful test would assert that setParams followed by requestIndex still sends those four keys to the same API name.